In AuthClientProvider, getAdmins resolves configured auditor accounts to user IDs. It does this through a User variable and the User import, both of which only round-trip the loaded user. Remove that indirection so the method reads directly off the loaded user record, with the same result.

Right now getAdmins reads the comma-separated accounts from the "auth.auditor.account" property, which defaults to "admin". For each account it builds a DefaultPartyUserPo from userService.getByAccountJson. Empty results are skipped. Otherwise it assigns the po to a User local u and adds u.getUserId(). The User variable adds nothing: the po already exposes getUserId. Dropping the local and calling po.getUserId() directly lets me remove the com.lc.ibps.api.base.model.User import from this file. I keep the BeanUtils.isEmpty skip, so unknown accounts still produce no entry.

AuthApiGrantProvider has the same pattern, including a (User) cast, so I clean it the same way. Other places that import User only for this purpose probably need a look too. A test should pin down that configured accounts still map to user IDs in order and that missing accounts are skipped.